Two gaps in the room editing flow need closing. First, when someone opens the camera from the room picture picker and then backs out without taking a photo, the app should simply return to the editor. It must not go on to a crop screen for a photo that was never taken. Second, a room saved without any picture has to behave like any other room. It should appear as its own tile in the room grid before the "+" tile, and it should be possible to open it in the editor, rename it, and have the new name stored.

In the picture flow today, the editor fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and a RESULT_OK result is followed by a "com.android.camera.action.CROP" intent. The existing test only covers the OK path. I suspect the result handler does not check the result code before launching the crop, which would crop an empty output file when the user cancels. I'll make the handler act only on RESULT_OK and leave the editor as it is otherwise. The test will deliver RESULT_CANCELED first and assert that getNextStartedActivity is null. It then delivers RESULT_OK on the same capture and expects the crop, which proves that a cancel doesn't break a later real photo.

The second case is a Room built with no picture, stored through RoomDaoUtils.insertRoom and added to RoomsUtils. Both the tile adapter in MyGridViewPager and EditRoomActivity probably assume a picture is present, decoding or loading it directly. A null could then throw, or leave the tile missing. I need to check each place that reads the room picture and fall back to a default image when it is null. I prefer that to forcing a picture on every room, because rooms without one can already exist in the database.

To pin this down, a new test will insert the bare room, call notifyRoomCountChange, and check that the tile names read Living room, Bedroom, Kitchen, Bathroom, Bare, then "+". It will long-press the fifth tile and tap led_edit to open the editor from the started intent. There it sets the name to "Den" and presses save, then asserts that the editor is finishing and that the database row for the room's id now reads "Den". Saving should keep the picture null rather than failing for lack of one.